The paging source for gallery queries holds its query in a project-local pooled-query type and gets pooled copies from a separate local factory. The tag and image DAOs around it each use their own differently named wrappers for the same pooled-query idea. A query built in one place cannot be handed to another without conversion, and none of it lines up with the Room library the app already uses. The paging source should hold, copy and pass on the same pooled query type that Room provides, so it works directly with the rest of the data layer.

Right now the paging source stores its `sourceQuery` as `app.database.RoomSqlQuery`, and both constructors that take a query expect that type. `copyQuery` reads the pool from `RoomSqlQuery.queryPool`, then gets a pooled copy from `SqlQueryFactory.acquire` using the SQL string from the `L1_2` holder and an argument count. That count falls back to 0 when the argument array is null. It binds the arguments through a `QueryBinder` and returns the copy. The load path takes `sourceQuery` and the database and passes them to `PagingLoaders.queryDatabase`, along with a `ConvertRowsReference` whose name and signature strings have to match `convertRows(Cursor)`. Null checks go through `KotlinIntrinsics`, which is currently imported from `app.internal`.

The problem is that the pooled query is split across several local types. This file has `RoomSqlQuery` plus `SqlQueryFactory`. The tag DAO has `PooledQuery` plus `QueryFactory`. The image DAO and `FindTagIdJob` use types with unclear short names. All of them are doing the same job as Room's `RoomSQLiteQuery`, which already has a static `acquire(sql, argCount)` and the `queryPool` field. So the fix is to use `androidx.room.RoomSQLiteQuery` everywhere: the field, both constructors, `copyQuery`'s return type and local variable, and the local in the load path. Acquiring goes through `RoomSQLiteQuery.acquire`, not a separate factory. I could keep the local type as a thin subclass or an adapter, but that would keep the split alive and need conversions at every boundary. One type shared by the DAOs and the paging source is simpler. `KotlinIntrinsics` also moves to the `runtime` package, matching what other files in this pass import.

The behaviour has to stay the same. Copying still uses the holder's SQL with `args.length`, or 0 slots when `args` is null. Binding still goes through `QueryBinder`. The `queryPool` local is read and not used afterwards, both before and after. The convertRows name and signature strings must stay exactly as they are, because the reference depends on them.

Some things elsewhere still need a look. `QueryBinder`'s constructor must accept a `RoomSQLiteQuery`. `PagingLoaders.queryDatabase` must take that type as its query parameter. Any caller that builds a `QueryPagingSource` must now pass a Room query. Once nothing refers to `RoomSqlQuery` and `SqlQueryFactory`, they can probably be dropped, but I would search for remaining users before removing them. Releasing the pooled query back to the pool is probably handled in the loader, and it should keep working with Room's `release`.

A test should check three things. First, that `copyQuery` returns a `RoomSQLiteQuery` with the holder's SQL, the right argument count, and the arguments bound. Second, that a holder with a null argument array gives a query with zero slots. Third, that each constructor stores the query it was given as `sourceQuery` and rejects null arguments with the parameter names shown. A load against a small in-memory database would confirm that `PagingLoaders.queryDatabase` still returns rows through `convertRows`.